The search box's editor-action listener in SearchActivity calls its second parameter `keyCode`, but that value is the IME action id, not a key code. Reading it as a key code invites wrong comparisons later. Correct the naming so the handler reads truthfully, with search behaviour unchanged.

In the `OnEditorActionListener` on `mEtSearch`, `onEditorAction` names its parameters `keyCode` and `arg2`. The condition compares that second argument to `EditorInfo.IME_ACTION_SEARCH`, and the comment just above already says it holds the IME action id. So the logic is right and only the names mislead. Someone reading `keyCode` could reasonably compare it to `KeyEvent` constants or mix it up with the third argument, which is the actual `KeyEvent` and may be null. I am renaming the parameters to `actionId` and `event`, matching the framework signature, and updating the comparison to use `actionId`.

I am not touching the rest of the body. The search-action branch still writes `SEARCHLIST_CLEAN_KEY` and reads the text through `VdsAgent.trackEditTextSilent`. Other actions still fall through to default handling, as the comment describes. A test should pin down that an IME search action triggers a search and that other actions are not consumed.